When a user taps a car brand in the model list, the right-hand drawer opens but shows series data that is not for that brand; it appears to come from some other row. Tapping a brand should load the series list, id and name of the tapped brand.

In the onChildClick handler I open the right drawer and then read the brand JSONObject from viewContent.getTag(). viewContent is a field, not the row that was clicked, so its tag holds whichever brand was last attached to it. That is probably the most recently bound or inflated row, not the one under the finger. That is why categoryArray, brandId and brandName come out wrong. The callback already passes the clicked row as its view parameter, so reading view.getTag() ties the data to the tap. I prefer this to looking the brand up by groupPosition and childPosition in the adapter's data. Those indices depend on how the list is grouped, and the existing contract is that each row carries its brand in its tag.

The cast assumes the adapter sets a brand JSONObject on the row view returned by getChildView. I still need to confirm that it tags that exact view and not an inner child; otherwise getTag() returns null or the wrong type. I will update the comment to state that requirement. A test should tap two different brands in turn and check that brandId and brandName match each tapped row, including after scrolling, since recycled rows must be re-tagged.